The instructor training debrief screen cannot be built, and it cannot be injected. Its view model is not registered with Hilt, so the screen cannot obtain an instance. It also builds its UI state and the debrief request using field names that no longer match the current state class and the training DTOs. As a result, submitting a completed lesson debrief for a student's booking does not compile. The screen should construct again, fill in its booking details, and send a complete debrief: the assessment notes, syllabus completion and date, logbook remarks, reservation id, and student name.

Right now `InstructorTrainingDebriefViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and the repositories, but it is not annotated as a Hilt view model. Hilt therefore won't hand it out through the view model factory. The sibling view models in this package, such as `InstructorTrainingViewModel`, `BookingChargesViewModel` and `FinanceTasksViewModel`, have the same gap. I'm fixing all of them together by adding `@HiltViewModel` and its import, rather than writing a custom factory per screen, because the constructors are already set up for injection.

The second problem is naming drift. The UI state copy still sets `window`, the assessment still sets `instructorNotes`, and the request still uses `syllabusStatus`, `flightDate`, `debrief`, `bookingId` and `studentName`. The models appear to have moved on to `bookingWindow`, `notes`, `syllabus`, `completedDate`, `remarks`, `trainingReservationId` and `studentDisplayName`. I need to confirm each of these against the current data classes before I trust the rename. I'm only renaming at these call sites and leaving the values alone: the window still comes from `formatWindow`, and the completed date still falls back to `flightDateFromStart(booking.startAt)` when the state's flight date is blank. Blank notes still become null for the assessment and the syllabus entry, while the logbook remarks get the raw notes string. The same sort of drift shows up elsewhere, for example `pendingBookingId` becoming `busyBookingId` and the booking charges state renames. Those get fixed in their own files.

For tests, I want to pin down the shape of the outgoing `TrainingDebriefRequest` for a booking. The `trainingReservationId` should equal the booking id. The syllabus status should be "completed", with `completedDate` falling back to the booking start date when no flight date was entered. Blank notes should give null assessment and syllabus notes. The `lessonType` should fall back to the booking's value when the state's is blank. A separate test should confirm that Hilt can resolve the view model with a `SavedStateHandle`.